If the system recreates the problem form while the camera app is open to take a photo, returning from the camera crashes the form instead of attaching the photo. The photo just taken should be kept and attached whenever the activity is recreated in between.

Today ProblemDActivity sets the `photoFile` field just before it launches the camera. It reads that field back when request code 2 returns, and the field's own comment says the result handler throws if it is null at that point. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null `photoFile` when the result comes back. So this is a lifecycle problem, not a camera problem.

I'll keep the field in the instance state. `onSaveInstanceState` puts it into the Bundle as a Serializable, which works because File is Serializable, and `onRestoreInstanceState` reads it back. I'm using `onRestoreInstanceState` instead of `onCreate` because it only runs when there is saved state, so no null check on the Bundle is needed, and it runs before the result is delivered. If no photo was pending, the saved value is null and restoring it changes nothing. I'll also update the field comment. A test should recreate the activity between starting the camera and returning the result, then check that the photo still attaches without a crash.